The MatchRegistry code still calls the old record lookup and JSON parsing helpers. Elsewhere in the project, classes are being moved to new, clearer names. MatchRegistry needs to keep working against the renamed helpers so that the build compiles and the behaviour stays the same.

Right now `update(int mid, int ft, father.JetSelf egtMatch)` gets its `demonstration.RecordList` by calling `highway.RecordStore.getInstance().lookup(mid, ft)`. The JSON loading path clears `compendiumCollection` and fills it through `episode.RecordParser.parseInto`. Other classes in the project are being renamed to descriptive names. For example, `ReflectionSeat` becomes `JniCallbackManager` and `point.JetSelf` becomes `BaseActivity`. So these call sites have to follow whatever the helpers are now called: `highway.JetSelf.aerie().filterOwned(mid, ft)` and `episode.JsonHelper.addItems(compendiumCollection, jsArr)`.

I keep the surrounding logic as it is. That covers the null checks on `egtMatch` and the collection, and the empty catch around JSON parsing. It is only a call-site swap, not a redesign. I still need to confirm that `filterOwned` returns a `RecordList` with the same ownership filtering semantics, and that `addItems` appends into the cleared list the way `parseInto` did. A test should check that `update` gives the same totals for a known `mid`/`ft`, and that parsing a JSON array fills the collection with the same items as before.